The option item in the colour settings draws its name, pinyin and "已选择" check mark through calls whose names say nothing, such as M.B2_2.b, M.x0.a and S1.A_2.t(). Nobody reading it can tell that these are a text label, an icon and the check-circle vector. The calls should read as the standard Material 3 text and icon calls so the composable can be maintained. What it renders must not change.

OptionItemContent.invoke builds a white colour from 4294967295L. It then renders this.color.name in semiBold, then this.color.pinyin, and, when this.selected is true, an icon with the content description "已选择" in that white. The calls M.B2_2.b, M.x0.a and S1.A_2.t() are unclear on their own. The way the other settings screens are moving to TextKt.Text, IconKt.Icon and the filled icon Kt classes suggests B2_2.b is Text, x0.a is Icon, and S1.A_2.t() returns the filled CheckCircle vector. I plan to swap in TextKt.Text, IconKt.Icon and CheckCircleKt.getCheckCircle() and add the three imports.

This should be a rename only. Every argument stays where it is: the nulls and zeros, the composer, the changed flags 0 and 0, the default masks 131034 and 131066, and 48 and 4 for the icon. That way the behaviour cannot drift. The other files drop their M.* imports in the same way. I should check whether this file still has any M or S1 references left, and that getCheckCircle is the right accessor for the cached vector. A render test should pin down both labels, the white tint, and that the check icon with "已选择" shows only when the item is selected.